In the Gurbani selection activity, every `SggsFragment.DataObject` is held in a variable called `obj`: in the loop that fills the list, in the loop that collects the checked entries, and as the parameter of `GetText`. The name says nothing about what the object is, which is a single verse with its Punjabi, English and Hindi lines. I want these names to say "verse" so the code reads the way the doc comment talks about it. Behaviour must not change at all.

The activity clears `SggsFragment.mPunjabiAndEnglish` and fills it with one string per entry of `SggsFragment.mArrayList`, taken from `GetText` for the chosen `OptionsDialog.ELanuage`. Later it walks `checkedItems` by index and appends the `aPunjabi`, `aEnglishLang` and `aHindiLang` fields of each checked entry, each followed by `<br>`, to three builders. `GetText` returns the Hindi line for `EHindi`, the Punjabi line for `EPunjabi`, and the English line for anything else. Its comment already calls the object "the verse", yet the parameter and both loop variables are named `obj`. That generic name is the only problem, and it makes the three-language field access harder to read.

I'm renaming all three local uses to `verse`. These are a loop variable, a block-local variable and a method parameter. None of them is visible outside its scope, so no caller of `GetText` needs to change. I considered renaming `DataObject` itself, since that type name is just as vague. But it is declared in `SggsFragment` and is probably used elsewhere, which would make this a much wider change. Names like `GetText`, the misspelled `ELanuage` and `mPunjabiAndEnglish` are also unclear or misleading, but they belong to other classes or to the method's interface, so I'm leaving them for a separate change.

Nothing about logic, order, separators or the language branches changes, so I expect nothing new to test. Any existing check that `GetText` returns the right field for Hindi, Punjabi and another language, and that the joined strings keep the checked order with `<br>` after each entry, should still pass unchanged. I only need to make sure `verse` doesn't shadow a field of the same name in this class. The code compiling cleanly would not show that, since Java lets a local variable or parameter shadow a field without a compile error.